The view-binding classes for our dialogs and screens look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. These lookups should use the normal `R.id` constants, so the bindings follow Android conventions and don't depend on a nonstandard id holder.

In this dialog binding, `bind` walks the required children in field order (`btn_action`, `btn_back`, `tv_content`, `tv_main`). Before each `findChildViewById` call it sets `id` so that, after a `break missingId`, `id` still names the first missing view. Every one of those ids comes from `R.ViewIds`, which is not where Android puts view ids. The standard home is `R.id`, and the same pattern appears in the sibling bindings for the word-card dialogs, the video-course finish dialog, the snap-bottom dialog and the wrong-report activity.

The fix is a straight switch from `R.ViewIds.x` to `R.id.x`, keeping the lookup order exactly as it is. That order decides which id is reported when several views are missing. Where a file imports `R.ViewIds` directly, that import goes and `R.id` is used instead. Afterward I still need to search for any other references to `ViewIds`. A test should bind layouts with each child removed and check that the reported missing id matches the first absent view in order.